Several screens attach click handlers straight to the result of a view lookup, even though the lookup can return null. If a layout lacks the id, a screen can crash, or it fails to build against a click helper that accepts only non-null views. Each missing view should simply get no handler, with the same behaviour in every screen.

In the cart list adapter, the rows for `iv_selected`, `rl_add` and `rl_delete` call `singleClick` directly on what `findViewById` returns. That lookup is nullable. If the `singleClick` extension takes only a non-null `View`, which is probably where the helper is heading given the matching edits in other screens, these calls are either rejected or would throw for any row layout that lacks one of these ids. I use a safe call, so a missing view just gets no listener. Other options are `!!` or `requireNotNull`, which still crash, or widening the helper to accept null, which weakens its signature for every caller. The handler bodies stay as they are: select toggling, incrementing `number` before the callback, and never dropping below 1.

The `tv_money` and `tv_money2` lookups still call `setOnClickListener` directly and need a separate look. A test should bind a row and check three things: add raises `number` by one, delete stops at 1, and the select toggle behaves as before.